Every broadcast this widget receives registers its screen-on and screen-off receivers again through the application context, even when they are already registered. Registrations probably pile up, so screen events may be handled more than once and receivers accumulate. Registration also happens while the widget is marked disabled. Each receiver should be registered once, and not at all while the widget is disabled. The same fix is wanted in the sibling widgets.

Right now onReceive in NextAlarmBlueIconWidget creates screenOnReceiver and screenOffReceiver lazily and keeps them in static fields. After the null checks, though, it calls registerReceiver on the application context for both of them unconditionally. The comment even says they are registered again on every broadcast. Because the application context outlives each broadcast, those registrations probably stack up for the same receiver objects. Screen events could then be handled repeatedly. The code also never looks at desabledFlug, so it registers even when the widget has been flagged as disabled.

I'll move each registerReceiver call inside its own creation branch, so registration happens exactly once, when the static field is first filled. I'll also guard each branch with !desabledFlug. I'm keeping the application context, because SCREEN_ON and SCREEN_OFF only reach runtime-registered receivers. The comment needs to say "registered once, when it is created". While the flag is set, the fields stay null, so a later broadcast with the flag cleared will still register them. Whether the receivers are unregistered once the flag is set, and what sets desabledFlug, still needs a look. OneTapTimerWidget and NextAlarmPinkIconWidget carry the same pattern and get the same treatment. A test should deliver several broadcasts and check that each receiver is registered only once. It should also check that nothing is registered while desabledFlug is true.